The FAQ support actions, such as the WhatsApp support click handler, are declared as raw Lambda and Function0 types, and their invoke returns plain Object. Callers lose the type information and have to cast. These actions should be typed as Unit-returning functions so they type-check cleanly where Kotlin code expects () -> Unit.

WhatsAppSupportAction extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object. Its body tracks the "whatsapp" support-number contact through SupportEventTracker and then opens the chat. Because the types are raw, nothing tells the compiler that this is a no-result action. Kotlin callers that hold it as () -> Unit get unchecked conversions, or have to cast. The sibling handlers have the same problem: PhoneSupportAction, SupportContactAction and FaqItemClickAction, which is a Function1. I'm fixing them together so they stay consistent.

I parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. This is a covariant override, so the bridge method still satisfies the erased Function0.invoke. The body does not change: the tracking call still runs before the chat opens. The method's final return statement probably has to hand back Unit.INSTANCE so it matches the new signature, and I need to check that. A test should confirm two things: invoke returns Unit, and the "whatsapp" event is recorded even if opening the chat throws.